In Vue2TsProcesser, the code that pulls the template, script and style blocks out of a .vue file calls those blocks "sessions" everywhere. That covers the per-block getters, the field that keeps the opening tag's attributes, and the comment that explains that field. The word is wrong. These are sections of a single-file component, and the shared helper is already named getSection. Readers who meet both words assume they mean different things and go looking for a "session" concept that does not exist. The naming should be made consistent. Generated output should not change at all.

Right now getSection finds a block by its keyword. For template it ends the block at the last closing tag, because templates can nest, and for the others it ends at the first closing tag. As a side effect it stores the opening tag's text, such as style lang="scss", in a field named sessionParams. Three private wrappers build on it: getTemplateSession, getScriptSession and getStyleSession. The style wrapper runs a lang="..." regex against sessionParams. The conversion method calls all three and hands each result to replaceTag for the <%=template%>, <%=script%> and <%=style%> placeholders. The comment above each wrapper already says "section", and so does the helper's name, so "session" is just a naming slip that spread.

I plan a pure rename. sessionParams becomes sectionParams, and the three getters become getTemplateSection, getScriptSection and getStyleSection. I'll also update the comment in getSection that points readers at getStyleSession, so it names the real method. One alternative would be to fold the getters into getSection with a switch on the keyword. That is a structural change, though, and it would blur the raw-mode branches that each wrapper has. Another option is to get rid of the side-effect field and return the params directly. That would be cleaner, but it changes behaviour and call signatures, which is more than a naming fix should carry. I'll leave both alone.

The methods and the field are all private. Their only callers are inside this class, in the conversion method, so nothing outside should break. Still, I should search the project for the old identifiers in case reflection or another file's comment mentions them. The keyword and defaultText parameters on the getters stay as they are. The template and script getters ignore keyword and pass a literal to getSection, and the style getter probably does too. That is odd, but it is out of scope here. The ordering dependency stays too: getStyleSection reads sectionParams right after its own getSection call, so the field always reflects the style tag and not an earlier block.

No behaviour should change, so a test only needs to show the output is the same. For a .vue file with nested template tags, a script block and a <style lang="scss"> block, the converted text should match what the current code produces. That covers the lang value being picked up through the renamed field. A file with no script block should still get the default export wrapper for the template.